The card management view model cannot be supplied by dependency injection. It also holds almost none of the state that the new third-party card screens need. Those screens are the add-card flow and the manual card-number input. They need to observe a progress indicator and navigation to other manage screens. They also need the bank banner detail, registration results, third-party card verification, general verification requests, card-list edit mode, a registration-failure popup and a completion bottom sheet. Until the view model is injectable and exposes this state, those screens cannot be wired up, and third-party card registration cannot be finished.

Today QuasarixPayManageViewModel is a plain class with a no-argument constructor that extends QuasarixPayViewModel. It has suspend helpers such as deleteThirdPartyAppCards and the status-list lookup that builds hvCardStatusList. That lookup calls showProgress(false) before logging and passing the awaited results to onResult. The class owns no observable state of its own. It has no route to the payment card, barcode, PC connect or tooltip managers. The new composables take a manageViewModel and collect showCardCompleteBottomsheet and showCardRegFailPopUp from it. They also read commonAttributesCardCompany and call getFilteredCardCompanyList. The current class offers none of the first two.

I plan to make it a @HiltViewModel with an @Inject constructor. The constructor takes Application, PaymentCardManager, BarcodeManager, PcConnectManager and ToolTipManager. I could have the screens pass these managers in, or fetch them inside the class. Constructor injection is the approach the rest of the presentation layer already assumes for its screen view models. It keeps the managers out of composable signatures. A companion TAG goes with it for the Logger calls.

For state, I split one-shot events from persistent UI flags. Progress, the target manage screen as ManageScreenData, the bank banner, the registration result code, ThirdPartyCardAuthData and VerifyData<ManageVerifyType> are events. They become MutableSharedFlow with read-only asSharedFlow views. The backing flows are internal rather than private, so code elsewhere in the module can emit into them. Card-list edit mode, the failure popup and the completion bottom sheet are flags that must survive recomposition. They become MutableStateFlow defaulting to false, each with a small setter. The initial screen is a nullable field with a setter, the selected card company is a plain string, and the card list is a MutableStateFlow starting empty.

Once a showProgress SharedFlow property exists, the old showProgress(false) call is likely to clash with the property name or be ambiguous. So in the status-list function I emit false on _showProgress directly. That is fine there because the function is already suspending, since it calls awaitAll. Whatever the base class's showProgress did may now be bypassed at this spot. I still need to check whether any UI relied on that path.

There is one edge case to watch. A SharedFlow with no replay drops an emission when nothing is collecting at that moment. So progress, navigation and result events must be collected from a lifecycle-aware scope that is active before they fire. Otherwise a registration result can be lost. The StateFlow flags do not have this problem, but they need an explicit reset to false after the popup or sheet is dismissed.

Elsewhere, every place that creates this view model with the old no-arg constructor has to switch to Hilt-provided instances. The hosting component needs to be an entry point, and the five managers need bindings in the graph. That is probably already true, but I still need to check. commonAttributesCardCompany and getFilteredCardCompanyList also need a look to confirm where they live. A test should pin down several things: the flags start false and their setters update them, initScreen starts null and keeps what is set, and the card list starts empty. It should also show that the status-list lookup emits false on showProgress before handing the awaited list to onResult.